The artist screen still leans on its own copies of shared pieces: a cover-image helper kept under the settings UI package, and private holders for its default callbacks, the representative-works title mapper and the search field's placeholder, icon and clear button. Other screens already load album and artist covers through the song-row code. Because of this split, covers on the artist page can drift from the rest of the app, and the duplicate classes cannot be deleted. The artist screen should use the shared cover loading and shared UI pieces, and look and behave exactly as it does today.

Today the album row on the artist screen gets its cover from AsyncImageKt.rememberCoverPainter, which lives in app.ui.settings. It passes the album's cover URL, 156, "150", the composer, 432 and 0, and gets back an ImageRequest. If that request is null, a placeholder fills the same cover box, so the row keeps its height and alignment. The group cards elsewhere go through SongRowKt for the same job, with 156 or 144 for three times the cover side. So two helpers do one thing. I want the artist screen to call the SongRowKt builder, which is now named buildCoverRequest, with exactly the same arguments. Then the settings-package copy has no callers left from here and cover sizing stays in one place.

The rest of the file follows the same idea. When no album click or play-all handler is passed, the default flags pick fallbacks from ArtistScreenLambdas. The "代表作品" line formats at most three works through ArtistScreenLambdas.songTitle and joins them with " / ". The search field takes its placeholder and leading icon from ArtistScreenSingletons and its trailing clear button from a SearchClearButton lambda. I plan to point all of these at the shared holders: PageTransitionLambda for the plain lambdas, ArtistComposables.slot7 and slot8 for the two composable slots, and ActionButtonContent built with query, onQueryChange and 0 for the clear button, still wrapped by rememberComposableLambda under key -1710177022. With that, the artist-only holder classes can go.

I am choosing to reuse what already exists rather than move the old helpers into a common package. Moving them would keep two sets of near-identical singletons, and the artist screen would still be the one place that differs. The risk is that the shared entries have names that say little about what they do. I still need to check that stringLambda0 and songClickLambda0 are really no-op defaults with the right arity for albumClick and playAll. I also need to check that songClickLambda3 maps a Song to its title, because the joinToString there depends on it.

The composable slots need one extra change. slot7 and slot8 in ArtistComposables are declared as ComposableLambda, but the local variables here are Function2 of Composer, Integer and Unit. Widening the declared type of those two fields to Function2 keeps the assignments clean, and every other use of the fields still compiles, since a ComposableLambda is probably such a Function2 anyway. I should confirm those slots hold the search placeholder text and the search icon and not some other artist composable. I should also confirm that the trailing 0 passed to ActionButtonContent picks the clear-button variant.

For edge cases, the null ImageRequest path has to keep rendering the placeholder in the same box. A blank or missing cover URL has to behave as it did before. When an artist has fewer than three works, the joined text must not show stray separators. When there are no works, the line stays hidden, because it is guarded by works.isEmpty(). The change-flag comment about shifting right by 3 still describes the text-field call and stays valid, since the parameters in that call do not change.

A test should pin down several things. The album row asks for a cover with size 156 and key "150" and falls back to the placeholder when the request is null. The representative-works line shows the first three titles joined by " / ". Omitting onAlbumClick or onPlayAll does nothing when the user taps. The search field still shows its placeholder, its leading icon, and a clear button that empties the query through onQueryChange.